When someone adds a family member and picks a photo, then opens the photo picker again, chooses another album image and cancels the crop, the first photo may be lost. The first chosen photo should stay, and the test should check this behaviour.

The add-family-member test currently picks one photo through `choosePhoto` from the album and then saves with `btn_title_right`. Nothing checks what happens when the user starts a second pick and backs out of the crop. If the activity overwrites its pending photo file or Uri as soon as the album returns, a cancelled crop could leave it pointing at nothing. The same could happen if it clears the selection when the crop comes back with RESULT_CANCELED. The save that follows would then upload the wrong photo or none.

I'll extend the existing flow instead of writing a new test, because the first `photo` is already in place and the save right after it works as the check. I tap `rl_head_img`, pick `tv_choose_album` from the latest dialog, and feed the album result a different content Uri through `ShadowActivity.receiveResult`. Then I answer the crop request with RESULT_CANCELED and null data. The null data matters, since the handler must not dereference it. The later assertions on the saved patient should still match the first photo.